The comment screen builds its request parameters with a class named `ae` and a method named `a`. Neither name says what it does, so the code that sends, deletes and loads comments is hard to read and review. Other screens, such as feed detail, forwarding and someone else's shares, are moving to the `RequestParams` type from the async HTTP library, and this screen should match. After the change, the screen must send exactly the same keys and values to the same endpoints. What users see must not change.

Today the comment activity builds every request as two parameter objects of type `ae`. The first carries the signed fields, such as `obj_id` or `cid`, `type` and `token`, plus optional extras. The second, the body, carries `uid` and sometimes `contents`. Both go to `HttpHelper.request` along with a URL and a handler. This happens in four places: `sendComment`, `deleteComment`, `onRefresh` and `onLoadMore`. Each one calls `new ae()` and then `a(key, value)` once per field. The class and method names are unclear, and nothing at the call site tells the reader whether `a` replaces or appends.

I want to type these objects as `RequestParams` from `com.loopj.android.http`, the same type the neighbouring activities are switching to. In those files, calls to `a` become `put` and calls to `b` become `add`. This file only ever uses `a`, so every call here becomes `put`. I'm doing a straight type swap rather than building a new wrapper or passing a plain map. `HttpHelper` is the shared entry point, and the other screens are moving to this same type. A separate abstraction for one activity would just leave two ways of doing the same thing.

The key rule is that nothing on the wire may change. In `sendComment`, the signed params stay `obj_id`, `type`, `token`, plus `pcid` and `puid` only when `replyCommentId` is non-empty. The body stays `uid` and `contents`, and the whole send remains guarded by the non-empty check on the edit text. `deleteComment` keeps `cid`, `type` and `token`, with `uid` in the body. `onRefresh` keeps `obj_id`, `type`, `token` and `uid`. `onLoadMore` still adds `max_id` only when `comments` is non-empty, taken from the last comment's ID through `String.valueOf`. The URLs and handler classes stay exactly as they are.

There are a few edge cases to think through. Each key is set once per object here, so `put`'s replace semantics should match what the old single-call code did. `UserSession.token` and `UserSession.uid` could be null if the session isn't set up. Whether `RequestParams.put` treats a null value the same way the old `a` did still needs a look. If it doesn't, requests from a logged-out state could quietly drop a field.

Beyond this file, `HttpHelper.request` has to accept `RequestParams` for both of its parameter arguments, and so must any signing or header logic inside it. I need to check that the helper is updated alongside this change. The sibling activities are being converted in the same way, and the remaining callers of the old type probably need the same treatment. Otherwise the build will mix both types. The old import has to go once nothing in this file refers to it.

A test should pin down the exact parameter sets for each of the four endpoints. It should cover sending with and without a reply target, delete, refresh, and load-more with both an empty and a non-empty comment list. It should also check that the signed and body objects reach `HttpHelper.request` in that order. A check that `max_id` is absent on an empty list and equals the last comment's ID otherwise would catch the most likely regression.